The hashCode of the tenancy details navigation arguments throws a NullPointerException whenever the tenant agreement id, tenant name or tenant address is null. Hashing the args, for example when they go into a set or map, should work with absent fields, with a null field hashing as 0.

Right now hashCode in TenancyDetailsFragmentArgs calls hashCode() directly on tenantAgreementId and tenantAddress. It passes tenantName into android.support.v4.media.b_2.c, whose behaviour is unclear from its name; probably it folds the name's hash into the running value. Its own comment admits a NullPointerException when any field is null. I'm going to write the combination inline and make each field null-aware: a null field contributes 0. The order of the fold stays the same: the id's hash times 31, then the name added and multiplied by 31, then the address added.

Doing it inline instead of patching the helper keeps the null handling out of shared code that other classes may depend on. For non-null fields the result should match the current value, provided the helper computes (acc + name.hashCode()) * 31; I still need to confirm that. equals probably also needs a look for null safety so the two stay consistent. A test should hash args with each field null in turn, and with all fields null, without throwing, and check that equal args give equal hashes.